The end-of-book screen's view model no longer builds. The novel list items, the reward dialog, the monthly-ticket dialog and the novel cache manager have had their callback types and methods renamed or merged, and this screen still calls the old names. We want the last page to work as before. It should list the related novels, let a signed-in reader send a reward or vote monthly tickets, and show the results. Until it is updated, the module fails to compile and the reward and ticket features on the final page cannot ship.

Right now LastPagerViewModel builds its related-novel lists in three places. Each loop creates a LastPagerNovelItemViewModel per Novel, calls setNovel on it, and hands the list to the adapter. showRewardDialog opens a BookDetailDaShangBox with a PayCallback. showTicketDialog opens a TicketDialog through setTicketListener with a TicketDialog.TicketListener. The send paths call NovelCacheManager.sendReward(novelId, num) and sendTicket(novelId, num, cmtBody). All of these names have moved underneath this class, so every one of these call sites has to follow.

The fix is to adapt the call sites, not to add shims back into the collaborators. The reward box now takes a DonateDialogCallback. RewardFireMoneyDetailViewModel is moving to the same callback, so both reward screens stay consistent. The ticket dialog now exposes setListener with a TicketDialog.Listener. The item view model binds through bindNovel. Ticket voting becomes voteTicket with the same three arguments.

The one change that is more than a rename is the reward call. NovelCacheManager now offers a single sendGift(novelId, amount, message). RewardFireMoneyDetailViewModel is being pointed at it too, in place of its own rewardFireMoney. That screen passes an empty string for the message, and I'll do the same here. The old sendReward had no message, so an empty message should keep the request equivalent. I still need to check that sendGift treats "" as "no message" and does not send an empty comment field that the server rejects. I also need to confirm that its result type still fits onRewardResult, and that voteTicket's result still fits onTicketResult.

The rest of each flow stays as it is. The onPay and onConfirm overrides keep their bodies and network checks. setPostLock(false) still comes before each request. Results are still observed on the main thread and routed to the same handlers. A test should pin down three things. Loading each novel list produces one item view model per Novel, each bound to its novel, and the adapter gets the list. Confirming a reward calls sendGift with the novel id, the chosen amount and an empty message. Confirming a ticket vote calls voteTicket with the novel id, the count and the comment. Both should also check that the no-network path still leaves the dialog open.